The mobile ads settings binder stub answers transaction 8 with the wrong value: it reports whether something is loading instead of whether the app is muted. Callers asking for the app mute state get a meaningless answer. Transaction 8 should return the real muted flag. The wrapper interface import also needs to point at the correct package.

Today the case 8 branch of the transaction handler in MobileAdsSettingsStub calls isLoading(), writes no exception, and then writes the result as an int, 1 for true and 0 for false. The neighbouring case writes the app volume as a float. So this transaction is probably the getter for the app mute state. The isLoading call does not belong here, and the caller on the other end decodes whatever comes back as the mute flag. The fix is to call isAppMuted() and write its result in the same 1/0 form. I keep the writeNoException call and the zzaxo.zza read unchanged so the reply layout stays the same.

The IObjectWrapper import currently points at ads.wrapper. It needs to point at wrapper.IObjectWrapper, and I still need to check that this package exists in the project. I also need to confirm that isAppMuted() is declared on the interface the stub implements. A test should send transaction 8 with the muted flag set to true and then false, and check that the reply holds 1 and 0 after the no-exception header.